When a user picks a photo to attach to a review (PingJiaActivity), some selections are silently ignored. An exception while resolving the image is swallowed, or the cursor comes back empty, so no image appears and nothing happens. Instead, the fallback image handling should run, or the app should at least not misbehave.

Today the first image branch wraps its work in a try with an empty catch. Any failure there vanishes: no log, and no fallback to `yuntu()`, which is what the code already calls when the cursor is null. In the cursor branch, `cursor.moveToFirst()` has its return value ignored. On an empty cursor, `getString` on the column index probably throws rather than returning a path. Also, `!"".equals(picturePath)` is true for null, so a null path can reach `lujing`.

My plan is to print the stack trace in the catch and call `yuntu()`, matching the existing null-cursor fallback. I don't want a new recovery path. In the cursor branch, I'll read the column only when `moveToFirst()` succeeds, still close the cursor, and call `lujing` only for a non-null, non-empty path. An empty cursor then ends quietly without reaching `yuntu()`. Tests should cover an empty cursor, a null column value, and an exception thrown in the first branch.